When the home pager's city list shrinks, pages past the new end of the list are never taken out of the ViewPager container and stay there as leftovers. A failed add can also hand back an unrelated child view. Stale pages must always be cleared, and each position must map to its own view.

Right now destroyItem removes viewList.get(position) only when viewList.size() > position. Otherwise it just logs, so after the list shrinks the old page stays in the container. Even in the normal branch it removes whatever view now sits at that index, which may not be the page the ViewPager is destroying. The ViewPager already passes the page as the object argument, which is what instantiateItem returned. So the right move is to always call container.removeView((View) object) and keep the size <= position check only for logging. I don't want to guess from the list, because the list is exactly what changed.

In the failure path of instantiateItem, container.getChildAt(position) is wrong too. A container child index doesn't match a pager position, so it can return some other page. I return viewList.get(position) when it is in range, else null. A test should shrink the list and check that the container child count drops and the right view is removed.